During onboarding, the yes/no confirmation sheet opened from this screen is wired to the logout-confirmation handler, so a user's answer is treated like a logout confirmation. The answer should instead reach the profile-sections handling, so confirming updates the profile flow and does not act as a logout.

In this click branch, OnBoardingActivity shows a YesNoBottomSheet under YesNoBottomSheet.TAG and then sets its listener to LogoutConfirmListener(this@OnBoardingActivity). The existing comment says the sheet only uses the listener after this handler returns, so setting it after show() is fine, and I keep that order. The trouble is the choice of listener. This sheet belongs to the profile-sections part of onboarding, but the logout listener sends the user's answer down the logout path. I replace it with a profile-sections callback built from the same activity and swap the import to match. I keep the existing sheet rather than adding a new dialog type, because only the routing of the answer is wrong.

The new callback probably reaches the profile-sections view model through the activity. The observer that watches updateResult still casts profileSectionsLazy.getValue() to ProfileSectionsViewModel. I change it to call activity.getProfileSectionsViewModel(), so the callback and the observer use one accessor for the same instance. Other places that use LogoutConfirmListener still need a look before anything depends on it going away. A test should check that answering the sheet from this branch calls the profile-sections callback and not the logout handler, and that an update then reaches the updateResult observer.